The paragraph alignment lookup in WPShapeView still reads paragraphs through the record's primary and secondary sheet accessors. The rest of the record interface now works in terms of a main record and an aux record. This lookup should use the same pairing, and editor type 10 should keep reading from the other source, so the two stay consistent.

Right now, when the text object's editor type is 10, the code passes doorsRecord.getSecondarySheet() to AuxSheetUtil.getParagraph. Every other editor type passes getPrimarySheet(). The result feeds getParaAlignType. The DoorsRecord interface describes text paragraphs in terms of getMainRecord and getAuxRecord: the main table is defined as the main record, and the alternate table as the aux record. So I map primary to getMainRecord() and secondary to getAuxRecord(). I keep the branch on editor type 10 and the paraStart and 0 arguments exactly as they are.

I could call the new getMainTable/getAltTable defaults instead. But they only wrap getMainRecord/getAuxRecord, and the "alt as aux" reading is marked as a judgement call, so I call the underlying accessors directly. Whether AuxSheetUtil.getParagraph accepts a DoorsRecord here, and whether the old sheet accessors are still used elsewhere, still needs a look. A test should check that editor type 10 takes its alignment from the aux record and other types from the main record.